The paged, filtered service-list methods on the presenter interface claim to take an industry id and a keyword. The implementations treat the values as other things: status, branch id, a bare id. Callers can't tell what to pass. The signatures and doc should say what is actually sent: a brand code, then an industry id.

Today IServiceListPresenter declares getServiceListOnlineWithIndustryId, getServiceListFlashSaleWithIndustryId and getServiceListDirectWithIndustryId as (industryId, keyword, pageIndex), and the comment says they filter by industry and keyword. The implementing presenter uses different names for the same two slots: industry_id/status, branch_id/status, id/status. It forwards both values positionally into the model, whose parameters are also being renamed to brandCode and industryId. So the interface names describe something the data path probably never carried. I'm renaming the two strings to brandCode and industryId, in that order, and fixing the doc comment. I'm not reordering, because the positional order passed down to the model stays the same.

Because the types and order don't change, existing callers still compile and behave the same. Any caller that passed a keyword, though, needs a look to check what it really supplies. The implementation's parameter names and javadoc must be updated to match. A test should pin that the first string reaches the model's brandCode slot and the second reaches industryId, with pageIndex untouched.